Several order-ticket print entry points send the wrong job to the small-ticket print service. Printing an order as it was at a given time always prints ticket kind 1 rather than the kind the caller wants. Manual and unified-cash prints of retail orders do not print the customer copy. A single-kind reprint cannot mark the unified cashier's ticket. Cash-pledge tickets depend on callers passing the right kind and cannot be reprinted. Pre-sale tickets lack the request details the service needs. Each of these paths should produce the correct ticket for the order and the cashier.

Every helper here builds a PrintData through orderJob, whose first argument is the trigger (2 means by hand elsewhere in this class) and whose second is the ticket kind. printOrder gets this backwards. It passes the caller's type as the trigger and hard-codes the kind to 1, so a time-pinned print always comes out as kind 1, whatever the order is. I change its parameter to bizType and call orderJob(2, bizType, orderId), following manualPrintOrder. The doc comment should also note that callers pass 9 for a pushed order's ticket. Because the parameter's meaning changes while its type does not, the compiler will not catch stale callers, so I need to check every call to printOrder by hand.

manualPrintOrder and the unified-cash helper never set client. For a retail order the user expects the customer copy first, so both now call setClient(true). Setting this inside the helpers, instead of adding another boolean for callers, fits the intent: a manual print always wants the customer copy. I still need to check how the service treats client on non-retail kinds. I expect it to ignore the flag there, but I should confirm that it does not start printing extra copies.

reprintOrderSingleType takes a singleType flag, yet a helper with that name should always print one kind. So I hard-code setSingleType(true) and use the freed parameter for unifiedCash, which the unified cashier needs and this helper cannot express today. The signature becomes (context, bizType, orderId, client, unifiedCash). The parameter types are the same as before, so an old call site that passed (singleType, client) would still compile but would now mean (client, unifiedCash). Every caller has to be reordered, and this is a silent-mismatch risk I must handle carefully.

printCashPledge lets callers choose the kind, even though a cash pledge ticket is always kind 46. I fix the kind at 46 and use the int parameter for the reprint value, so a deposit ticket can be printed again with reprint 1. Callers that currently pass a kind would now pass it as reprint, so those also need review. For the pre-sale path, which builds a job with an empty orderId and the ext payload, I also attach a pre-sale request built from bizType and printData. The service probably needs it to look up the pre-sale order. If the builder does not exist yet, it has to be written alongside this change.

Tests should capture the PrintData that reaches the service. printOrder should carry trigger 2, the requested bizType and the modifyTime. Manual and unified-cash prints should have client set. A single-kind reprint should always have singleType true and should carry client and unifiedCash as given. A cash pledge job should have kind 46 and the given reprint, entityId and userId. A pre-sale job should carry the pre-sale request along with ext.